In the favourites list, tapping the "more" button on a second row while another row's panel is open does not open that second row's panel. The shared toggle state belongs to the other row. Each row's "more" tap should open or close its own panel, whatever the other rows are showing.

VideoCollectAdapter keeps one isShow flag for every row. The "more" click listener checks isShow, flips it, and sets the tapped row's layoutMore to match. If I open row one's panel, isShow becomes true. When I then tap row two, the listener sees true and hides row two's panel, which is already hidden, so nothing happens. The flag reflects the last row tapped, not the row being tapped. The fix I want is small: before the branch, load isShow from the tapped row's own layoutMore visibility. The flip then always works on that row's real state. A per-row map or a tag on the view would also work, but syncing from the view matches what is on screen, and it holds up when rows are recycled. It also leaves the field and the branch logic as they are, and I update the field's comment to match.

The test needs two favourites, so it collects from two detail screens. It opens the collect activity and taps "more" on the first row, then on the second. It asserts that the second row's layout_more is VISIBLE. Toggling one row twice is a separate case the old code already handled, so I leave it out.